The home screen's drawer says nothing about who is signed in. After launch the app syncs the profile and data in the background, but the drawer header never shows the account, whether it is a team account, or which team members are online. There is also no way to sync again by hand and no Pro promotion in the drawer. The header should follow each account sync: none, personal or team. The promotion should show only when it applies. Pulling down should start a new sync and show progress. Users need to see which account they are in and be able to refresh it.

Right now HomeActivity sets up the toolbar and the drawer toggle. On first creation, when savedInstanceState is null, it asks SyncServiceHelper to run the profile and bulk sync. The result of that sync goes nowhere on this screen. The NavigationView header never changes, nothing offers a manual refresh, and nothing in the drawer reacts to the account state. The sync already publishes its outcome through ServiceLocator's bulk account result LiveData. So the missing piece is a consumer in the activity, not new plumbing in the sync layer.

I'll keep the drawer setup in HomeActivity, in one helper called after toggle.syncState(). It finds the NavigationView and wraps it in a NavigationHeaderController. For now the controller gets no-op click handlers, because nothing here handles header taps yet. The helper also finds the promotion view and the SwipeRefreshLayout. It styles the spinner with the shared swipe colours, and a pull calls the same startProfileAndBulkSync as launch, so there is only one sync path. Before observing, I render the account once from whatever ServiceLocator already knows, so the header is never blank while the first sync runs. Observing the LiveData with the activity as owner ties the subscription to the lifecycle. On recreation it should probably re-deliver the last result, even though the sync itself only starts on first creation.

When a result arrives, the refresh indicator shows only while the result equals PROCESSING, and nothing else happens in that state. Any other result redraws the header, and that includes failures. A failed sync must still stop the spinner and leave the header matching the stored state. Only on SUCCESS do I do the follow-up work. If the account has a team, I push getTeamInfo() into the team interactor and request the member list. In every successful case I also request notifications. RequestHelper runs those requests on its own executor and leaves earlier values in place if it goes offline. The online-members line therefore fills in some time after the header switches to the team view, and a test has to wait for it rather than assert at once.

Choosing the account is a plain mapping. Not logged in gives NoAccount. Logged in with a team gives TeamAccount. Otherwise it is SyncedAccount. The models file has many more UserAccount kinds, such as trial, expired and revoked, but the header only needs these three to follow the sync for now. Widening the mapping can come later without changing the flow. The promotion is hidden for a logged-in account with an empty expired-screen value in the insensitive key-value store, and visible otherwise. I'd rather reuse that stored state than add a second source of truth.

Other parts still need a look. The layout needs views with the ids navigation_view, premium_plan_nav_promotion and swipe_refresh, with the swipe layout wrapping the content. The premium_plan_nav_promotion_drawer string and the two drawer swipe colours must exist. RequestHelper and the team and notification interactors must be reachable through AppHolder and App. TeamOnlineWidget already hides its second line when nobody is online, which suits the header.

A Robolectric test against a stub server should check the full cycle. The first sync shows the premium header with only the user's email, the promotion text, and the two drawer spinner colours. Pulling with a team state should show the team header with owner email, team name and online names, and hide the promotion. Pulling with a no-account state should show the no-account header and bring the promotion back.